The app-level accessor for the logged-in operator is named getUser_2, which says nothing about what it returns. Callers read branch, storage and operator ids through it across many classes. It should have a descriptive name so the branch-scoped request and query code reads clearly and is harder to misuse.

RetailOrderModel takes its operator from MyApp.getInstance().getUser_2() in the constructor. It reads posBranchId from the same call when it builds the GetSaleInfo request. Many other classes do the same: services, dialogs, presenters, VipPayment and VipDataQuery. They fill BranchId, OperBranchId and OperId from it, and in OrderManageModel's sheet-flag request the field is posStorageId. The "_2" suffix hides that this is the logged-in operator, and it probably implies there is some other user accessor to confuse it with. I'm renaming the accessor to getLoginOperator rather than adding a wrapper next to it. Keeping both names would let the unclear one stay in use.

This is a pure rename. The values sent to the server must not change, and each call site must keep the field it reads now, especially posStorageId in the sheet-flag request. Every caller needs updating, including ones outside this set, so I still need to search the whole project for getUser_2. If it compiles, the rename is complete. A test should check that request beans still carry the same BranchId and OperId as before.